The club card in the schedule editor decides who sees the members-only option and who gets the invite-quota lookup by comparing the role type against bare numbers 1 and 2. Readers cannot tell which roles these are, and the two checks could drift apart. The checks should name the owner and admin roles explicitly, with no change in behaviour.

Right now `update()` checks `mClubInfo.roleType == 1 || mClubInfo.roleType == 2` in two places. The first decides whether `mOnlyClubMemberCard` is visible and restores `mOnlyClubMemberCb` from `mScheduleModel.clubExclusive`. The second, which only runs when `clubId > 0`, narrows the id to int and calls `getInviteCount`. Both places mean "owner or admin," but nothing in the code says so. Since only this file changes, `ClubInfo` probably already defines owner and admin role constants. I'll refer to those rather than add a local helper or new constants here. That keeps one source of truth for the role values.

The main risk is a mapping mistake. I need to confirm that the owner constant is 1 and the admin constant is 2 before swapping, so that the same two values pass the check. Everything else stays as it is: the null check, the `clubId > 0` guard and the int narrowing. A test should pin down three cases. Role types 1 and 2 show the members-only row and trigger the invite-count request. Any other role type shows neither.